In the goods search list, the code that highlights the matched part of a goods ID uses the names `id_start` and `end_start`. These names are misleading, since the second one is an end index and not a start. Rename them so they say what they hold. Readers then don't misread the highlight bounds, and behaviour stays exactly the same.

In the item binding for the search results, when the current input matches the goods ID, the code computes where the match sits inside the displayed "(编号:" + id + ")" string. The start is the indexOf of curInput in getGoodsId(), shifted by the prefix length, and the end is that start plus curInput.length(). Both go to setHighlightText on tv_goods_id. The arithmetic is right and the comment above already explains it. The problem is only the names: `id_start` hides that the index is shifted into the display string, `end_start` contradicts itself, and both use snake_case, unlike the rest of this Java code.

I'm going with `highlightStart` and `highlightEnd`, which describe the range passed to setHighlightText. The expressions stay identical. The no-match case still gives indexOf -1 plus the prefix length, whatever happens today. Both variables are local, so nothing outside this block needs to change. A test would confirm that for id "12345" and input "34" the highlight still spans 6..8.